The photo part helper no longer fits the shared part-menu API that its sibling helpers and the editors use. It still overrides the old menu entry point, reads the old selected-part field and index, and asks the overlay for its image path under the old getter name. Choosing a border part should keep working as it does now: build or reuse the menu, clear any previous highlight, and fill the editor intent with the part's photo and cache output path.

PhotoPartHelper overrides showMenu(Overlay), keeps the chosen part in selectedPart, clears the highlight by writing selectedIndex = -1, and in fillIntent reads getImagePath() from the part. The other helpers (CollagePartHelper, CollagePartMenu) and callers like ShapeEditor are moving to one entry point, selectOperation, with selectedOp as the field, setOpIndex(-1) for the reset and getPath() for the overlay's photo. If this class keeps the old names, its override probably no longer matches anything in PhotoPartMenu, so border parts would silently stop getting a menu or an intent. I go through the setter instead of writing the index field, because the base class probably does more than store the value there, and CollagePartMenu uses it the same way.

The behaviour itself stays as it is. A BorderOverlay becomes the selection, the index and op type reset to -1, and when menuMode is 1 with a non-empty menuItems the rebuild is skipped after the selection is updated. A null or any other overlay clears selectedOp, so fillIntent adds nothing. fillIntent still casts to BorderOverlay, sets the current overlay id on the surface, and names the output "." + position + ".jpg" in the cache directory. The log text still says showMenu(); that is only a message, and I can leave it or change it. A test should pin down three things. Selecting a border part sets selectedOp. A second selection in mode 1 does not rebuild the list. fillIntent puts getPath() into INTENT_PATHS and, for position 3, writes ".3.jpg" into INTENT_OUT_PATH.